When the system runs against the RJ API, releasing seats after a failed or abandoned payment does not work. The cancel call in the payment flow always identifies the reservation by the boleto id. The RJ API expects the transaction hash instead, which is what the seat screen already sends when it removes an outbound reservation. The seats stay held.

Separately, confirming a payment crashes for customers registered without an address, such as app or social-login users, because the CEP is read from a missing address.

Both flows should complete normally.

PagamentoController cancels TBUS reservations in two places by looping over the boletos. Each call passes boleto.getBoletoId().toString() as the identifier to pbs.cancelarPoltrona, together with the group of the outbound leg, the corridaId and the seat number. PoltronasController.removeReservaIda uses the transaction hash when the RJ API is active. That means the payment controller probably sends an identifier the RJ API does not recognise. The exception is caught and logged, so the failure is silent and the seat stays blocked.

I will choose the identifier with parametrosService.usaRjApi(). If it is true, I pass boleto.getHashTransacaoApi(); otherwise I keep the boleto id. That mirrors the existing seat-screen behaviour and keeps the cancelarPoltrona signature unchanged, so I am not pushing a branch into the service. Both call sites need the same expression, or one path would still leak seats. If the hash happens to be null under the RJ API, the call still fails inside the existing try/catch and is only logged, so it cannot break the loop. I should check that the hash is actually populated when the reservation is created through the RJ API.

The confirmation code calls carrinhoDeCompras.getCliente().getEndereco().getCep() without a check. A client with no address therefore throws a NullPointerException. I will set the CEP to null when getEndereco() is null and leave telefone and celular as they are. The email template is already being relaxed to render a blank operator, so partial data should flow through without crashing.

Tests should cover three things. With usaRjApi true, cancelarPoltrona receives the hash in both flows. With it false, it still receives the boleto id. Confirming payment for a client with no endereco succeeds with a null CEP.